The shared UI helpers in androidx.core have inconsistent, awkward names and parameters. Examples are the "Composable" suffix, `image=` versus `painter=`, `onCLick`, and `conditionCallBack`. We want one consistent naming scheme across all screens, so callers are predictable and the API reads cleanly.

The puzzle fragment bar imports `ImageComposable` from androidx.core and uses it once, with `painter = painterResource(R.drawable.ic_puzzle_fragment_bar)`, inside the `ConstraintLayout` built from `fragmentBarConstraintSet(scrollEnable, offset)`. Across the app the core helpers are being renamed as one set. `ImageComposable` becomes `AppImage`. `BackgroundImageComposable` becomes `BackgroundImage`. `Title`'s `titleResId`/`title` becomes `BaseTitle`'s `stringId`. The typo `onCLick` and the mixed `onClicked` both become `onClick`. Parts of `LackOfLifeDialog` still pass `image =` where the parameter is `painter`. Once the old name goes away, every call site has to move, this file included.

This file needs only the import swap and the call rename. It already uses the named `painter` argument, and the modifier and constraints stay the same. I am not adding a deprecated alias. A clean rename across all callers fits the aim of a single naming scheme. The check is that the project compiles with no remaining references to `ImageComposable`, and that the bar image still renders and is placed as before.